In the English dialogue reading screen, the recording window closes about twice as fast as the reference audio allows, cutting learners off early. Also, when uploading a result fails after the one retry, nothing tells the user. Recording should last its intended length, and a final failure should show a network error message.

The evalRun runnable adds 20 to curRecordTime on each tick and reschedules itself on progressHandler after only 10 ms. That makes the counter run at twice real time. The max is curAudioTime * 1.5 + 2000, so the window lasts about half what that formula means. With curAudioTime 3000 it is roughly 3.2 s of real time instead of about 6.4 s, after which stopEvaluation fires. I could halve the increment instead, but the comment already documents 20 per tick and 318 ticks. Matching the delay to the increment keeps that arithmetic valid, and I'll correct the comment's 10 ms to 20 ms. Handler scheduling drift can still make it run a little long, which is acceptable.

The upload path, probably in a failure callback, retries once through mTryAgain and otherwise silently does nothing. I'll add a short toast, "网络异常，请稍后再试", in the else branch. A test should check that the toast appears only on the second failure, not the first, and that recording stops near 6.4 s for a 3000 ms clip.